In area edit mode the rotation visuals for a cell are drawn without the vertex position attribute, so the rotate handle and rotation feedback cannot be placed correctly in the scene. Edge dragging on shape type 1 cells goes through a generic edge handler, even though only horizontal edges should be draggable there. Rotation drawing should be placed correctly, and edge drags on those cells should handle horizontal edges specifically.

In the render loop, each cell that is not in drag state -1 gets onTouchUp and then setRotation, and the active cell in areaEdit also gets rotateBy. Both rotation calls receive only aColorLocation, aPointSizeLocation and scale. The neighbouring onTouchUp, onTouchMove, onTouchDown and setCenter calls all receive aPositionLocation. So the rotation drawing probably has no way to bind vertex positions itself, and relies on whatever attribute state is left over. I will pass aPositionLocation as the first argument of setRotation and rotateBy, matching the other calls. This means the AreaMap signatures change too, and every other caller needs checking.

For the drag path, the loop returns the result for the first active cell whose getShapeType() is 1. That stays the same. Only the handler changes, from dragEdge(data) to dragHorizontalEdge(data), so that this shape type gets horizontal edge handling. I still need to look at whether dragEdge has other callers. A test should confirm that an active type-1 cell gets the drag and returns true, and that cells in drag state -1 are still skipped.